The voice unlock preview does not build. Its speech listener refers to views on the preview screen, and to a ripple-stop call, by names that do not match what the preview activity and the ripple background provide. I want the listener to use the real view fields and the real ripple stop call, so the preview compiles again. The voice preview should still behave as intended. On a recognition error it shows the error and a "try again" state and stops the ripple. On a result it shows what the user said and hides the progress card.

The listener has two callbacks. In onError, it puts the message from PreviewActivity.speechErrorMessage into the Google voice error text and makes that text visible. It makes the "say" prompt invisible and the "try" prompt visible. It gives the mic icon the circle_shape background and the google_mick_error tint, stops the ripple and cancels the speech recognizer. In onResults, it writes the first match into the user-pass text and shows the result area and the hint. It hides the error text and the pass hint, then runs the comparison if the first match is not empty. Whatever the comparison decides, it then sets the progress element to GONE and cancels the recognizer. The trouble is the names it uses: googleVoiceErrorText, googleMicIcon, voiceUserPassText, voiceResultIcon, voiceProgressBar and the others. The activity declares txt_google_voice_error, txt_google_say, txt_google_try, iv_google_mic and voice_progress_card instead, and probably the other txt_/ll_ names as well. rippleView is a RippleBackground, and its stop method is stopRippleAnimation, not c().

I'll point every reference at the activity's existing fields rather than adding alias fields or renaming the activity's fields. The activity already uses these names in its findViewById wiring, and other listeners, like the pattern listener, are being moved onto the same naming. The result area becomes ll_voice_user_pass, and the progress element becomes voice_progress_card, which the activity already sets to GONE at setup. I still need to check that the field types fit the calls, such as setColorFilter on the ImageView and setBackground on the mic. I also need to check that the txt_voice_* and ll_voice_user_pass fields are reachable from this class, since some activity fields are private.

stopRippleAnimation returns early when no animation is running, so an error before the ripple starts is harmless. A test should pin down the error path: error text set and visible, "say" invisible, "try" visible, ripple stopped, recognizer cancelled. It should also cover the result path: first match shown, progress card gone, recognizer cancelled, including when the first match is empty.